LiveEvent keeps its own observer set and ignores lifecycles. An observer added with an owner stays registered after that owner is destroyed, which leaks the fragment or activity and can fire callbacks into dead UI. postValue also delivers on whatever background thread calls it, so UI code in observers runs off the main thread. Observers should be released when their owner is destroyed, and posted values should reach them on the main thread, as LiveData users expect.

Right now observe only adds the observer to the private ArraySet and never touches owner.lifecycle. Only an explicit removeObserver takes it out again, and the observeOnce path probably does this after the first value. So every other observer outlives its owner. postValue calls onChanged directly on the calling thread, which breaks the usual contract that postValue is the thread-safe, main-thread-delivering variant. I don't want to fall back to super.observe, because that brings back stored values and sticky replay, which this class exists to avoid. Instead I attach a LifecycleEventObserver to the owner. On ON_DESTROY it unregisters itself from the lifecycle and calls removeObserver on the wrapped observer. Delivery still ignores lifecycle state otherwise: an observer attached to a stopped owner still gets events. That matches the class comment, which I update to match. For posting, a Handler on the main Looper that calls setValue keeps one delivery path. Still to check: the ArraySet is not synchronized, so add and remove should only happen on the main thread. That is another reason to hop threads on post. If the owner is already destroyed when observe is called, addObserver dispatches no ON_DESTROY and nothing cleans up, but that is worth confirming.

Tests should check three things. A destroyed owner's observer no longer receives setValue. The lifecycle observer is removed from the owner. A postValue from a background thread arrives on the main looper, and only after the looper runs, not on the calling thread.